Fragments whose layout includes their own toolbar show it with no menu. Its buttons do nothing, and its navigation icon does not go back. Several subclasses already expect the base fragment to handle this. They want to supply a menu, get a setup callback, react to item clicks under the handler names they already use, and set toolbar icons with the app's usual sizing. The base fragment should opt such screens in, inflate their menu, and route item clicks and back navigation, so each screen does not need its own wiring.

Today the base fragment's view setup has only a branch that hands a toolbar to the activity through setSupportActionBar. Nothing attaches this screen's menu to the layout's own R.id.toolbar. Nothing listens for its item clicks or its navigation icon. So screens that keep their toolbar inside the fragment get a toolbar that is dead. I want an opt-in, isToolbarVisible(), that defaults to false, so existing screens behave as before. When it is true and R.id.toolbar really is a Toolbar, I inflate the menu directly into that toolbar. I do this instead of going through the activity's options menu, because the menu belongs to this fragment's own view.

getMenuResId() is awkward. It may hold something other than a menu, probably a search action id, and inflating that would fail. I only inflate when the id's upper 16 bits equal 0x7f0e, which I take to be this app's menu resource type. That check is brittle. If resource numbering ever shifts it silently stops inflating, so it deserves a comment and a test. After inflation I call setupToolbar(toolbar) so subclasses can adjust items. addMenuItem finds an item by id and sets an icon through ImageUtilsKt.iconWithDefaultStyle so it matches the other toolbar icons. It does nothing when the item is missing or the fragment has no context.

For clicks, subclasses use three names for the same hook. I chain them: onToolbarMenuItemSelected calls onToolbarItemSelected, which calls onMenuItemSelected, which returns false. Overriding any one of them works. If none handles the item and it is R.id.menu_search, I call openSearch(null) as the default. The navigation icon calls onBackPressed on the activity, guarded against a null activity.

Some things still need a look. Subclasses that override these hooks should now also return true from isToolbarVisible(). I also need to check whether openSearch accepts null and whether getMenuResId() returns 0 for screens without a menu. Tests should pin down the following:
- A menu id is inflated and a non-menu id is not.
- An override returning true stops the search fallback.
- An unhandled menu_search opens search.
- Navigation triggers back.
- With isToolbarVisible() false, nothing is attached.